In the news list, when a "load more" request fails, the page counter stays advanced anyway. The next pull-up then skips a page, so users silently miss news items. After a failed load, the retry should fetch the same page again.

Right now loadMoreInBackground pre-increments mPageNum, uses it to build the channel info list URL, and fires a NetFirst request through NetUtil. The onError callback is empty, so a failed request leaves mPageNum pointing at a page that never arrived. The next load asks for the page after it, and that page's items are lost. The comment even says the counter stays advanced whatever the response is.

I'll capture the incremented value in a final local page and use it for the URL. In onError I step mPageNum back only if it still equals page. That guard matters because the callback is asynchronous. A refresh could reset mPageNum, or another load could advance it, before the error arrives, and a blind decrement would then corrupt the counter. Success handling stays as it is. A test should check that a failed load followed by a retry requests the same page number, and that a reset before the error is not undone.